In a live room's game panel, tapping the chip icon does nothing. The handler behind it is an empty stub, so players cannot change the stake of their next room bet and are stuck with whatever chip was last chosen elsewhere. Tapping the icon should open the usual chip picker with the current chip preselected. The chip the player confirms should become the stake for the room game's following bets, and the open game panel should show the new chip at once. The room tests should cover this, and they should stop depending on a fixed issue number.

Today `onShowPokerChipClick` in `GameDialogDismissListener` is a no-op that carries only a "not used yet" comment. The room game dialog forwards the chip-icon tap to this listener, so the tap is swallowed. Staking itself already reads `AppConfig.getLastChip()`. The custom-chip path and the existing room bet test both depend on it, as the balance assertion subtracting `AppConfig.getLastChip().gold` shows. So the missing piece is a way to change that value from inside the room.

I'll build a `PokerChipSelectDialogFragment` over `AppConfig.getChips()` and pass `currentPokerChipId` as the last chip's id so the current chip is highlighted. I'll show it on `manager.activity.supportFragmentManager`. On selection I call `AppConfig.setLastChip(entity)`, so the next bet picks the new chip up without any extra plumbing. I could instead hand the chip straight to the dialog and keep a local stake, but that would split the source of truth from the path the existing bet code reads. Going through `AppConfig` keeps one stake for everything. The open panel still shows the old chip until something refreshes it. The listener has `manager.currentGameDialog`, so I cast it to `BeiJingSaiCheGameDialog` and call `showLastChip()`. The cast is a safe cast, so if a different game dialog is current the stake still changes and only the visual refresh is skipped. That is probably acceptable for now. The picker's `onDismiss` needs no action.

On the test side, a new room test should open a room and its game, then click `iv_chip`. It should wait until a `PokerChipSelectDialogFragment` with a view is present and read the chip at index 2 from the `PokerChipListAdapter`'s `dataList`. Then it clicks that row and the `yes` button, waits for the picker to leave, and asserts that `AppConfig.getLastChip().id` equals the picked chip's id. That pins the link between the picker and the stake. Picking index 2 rather than the first item makes it less likely that the asserted chip was already the last chip before the tap.

While I'm in this file, the two bet tests assert on the literal issue "20261214-0870". That is brittle, because the issue comes from `GameCounterProvider.gameCounter`. I'll assert against `gameCounter.value!!.issue` instead. I also want the room bet test to pin the follow-up behaviour: after the order goes through, the room socket receives a cmd 50001 message whose `gameBetRequest.gArea` is "PH", and the latest toast reads "Bet placed". Tapping `touzhu_bt` again should then give "Choose at least 1 number", which shows the previous pick was cleared for the next bet.

These imports go into the test: the picker fragment and the adapter. `RecyclerView` is probably already imported; I'll check. In the listener I need `bundleOf`, `DialogFragment`, `AppConfig`, `Chip`, `BeiJingSaiCheGameDialog` and the picker.